In the sign-in tests, the wrong-password case and the expired-password case are near-identical copies. Each builds the login screen, types an email and password, taps login, waits for a toast, checks the text, and checks that the user is still signed out. Only the credentials and the expected message differ. I want the shared flow written once, so each test states just its inputs and the toast text it expects. New refusal cases should then be cheap to add, and a fix to the flow should apply to every case.

Today aWrongPasswordKeepsTheUserSignedOut and anExpiredPasswordShowsTheServersReason each build LoginHomeActivity with Robolectric and type into loginHomeEmail and loginHomePassword. Each then clicks loginHomeLogin, waits until ShadowToast has a latest toast, compares its text, and asserts that consent.isLoggedIn is false. The first compares against the login_home_wrong_credentials_error string. The second compares against the literal "La contrasena ha caducado". Apart from that, the two tests are the same. The rating creation tests are being cleaned up the same way, and I'll match that style.

I'll pull the flow into a private helper that takes the email and password. It does the waiting and the signed-out assertion itself, because every refused sign-in must leave the user signed out. It returns the latest toast text as a String. I could have the helper take the expected message and assert on it. Returning the text instead keeps each test's assertEquals visible in the test body, which reads better. One catch is the wrong-password test: it needs its expected string before the helper's activity exists. So I'll resolve the string through RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. That should give the same text the activity's getString returned, since it is the same app resource.

A couple of details need care. The toast text is already a String, so the helper's toString call changes nothing and the comparison stays exact. The helper must wait for the toast before it reads the text or checks the login state, as the current tests do. Otherwise the checks could run before the response arrives. Both tests should keep their current meaning: the expected message for each credential pair, and the user staying signed out after each refusal.